In the ad video screen, the fullscreen button's icon stays as the "enlarge" icon after the player goes fullscreen, so users see the same icon for going in and coming back out. The button should show a shrink icon while in fullscreen and the enlarge icon again after leaving. Separately, the metadata retriever used to size the video leaks whenever reading the stream fails.

In the video setup, a MediaMetadataRetriever reads width and height (keys 18 and 19) to decide whether the video is taller than wide. `release()` is only called after both reads succeed. If `setDataSource` throws, which can happen on a bad URL or a network failure, the outer catch skips the sizing, but the retriever is never released. I want to wrap the reads in a try/finally so `release()` always runs. Because of that, `width` and `height` have to be declared before the inner try. The outer catch still handles what `parseInt` throws on null or non-numeric values, so the fallback to the default layout stays the same.

For the icon, the player callback already overrides `onPrepared`. The simplest option is to also override `onEnterFullscreen` and `onQuitFullscreen`, call super, and set the image on `videoPlayer.getIvFull()` to `R.drawable.video_shrink` or `R.drawable.video_enlarge`. I should check that both drawables exist. I also need to confirm whether the callbacks act on the original player instance or on the fullscreen clone, since the clone's icon may need the change too. Tests should check that the icon switches on entering and leaving fullscreen, and that a failing data source still releases the retriever and leaves the default layout.